The switchboard screen's state fields carry misleading names. The flag that highlights the back button is called `paused`. The per-slot highlight list is called `switchFlags`. The x position where dialogue text starts is called `textWidth`. Anyone reading the renderer or the scene has to work out what each one really means, which invites mistakes when touching the highlight or text layout code. The fields should be named after what they do: back pressed, choice pressed, text start X. Behaviour must not change at all.

In the renderer, the back-button frame is highlighted from `state.paused`, and the comment above it says "armed (state.paused)". Each choice slot's frame is lit from `state.switchFlags.get(slot)`. The wrapped dialogue is placed at `toScreenX(state.textWidth)`. None of these is about pausing, switches or width. `paused` is set when a touch lands in the back button's rect. `switchFlags` holds a five-entry press state for the choice slots. `textWidth` is set to 1.4f and used as the horizontal start of the text.

The names come from the controller, so I am renaming the fields there to `backPressed`, `choicePressed` and `textOffsetX`. This renderer then has to follow. That means the back-button frame call and its comment, the slot loop's frame call, and the `drawWrapped` x argument. I am not adding accessors or aliasing the old names, because that would leave two vocabularies in place. A straight rename keeps each use a plain field read, as it is now. The skip for the fourth slot's frame in the "room3-1" category, the frame coordinates and the colours all stay as they are.

The scene side renames other identifiers in the same way, and every reader of the old field names has to be updated or the build breaks. I still need to search the project for any remaining references to `paused`, `switchFlags` and `textWidth`. There is no behaviour to test beyond checking that it compiles and looks the same as before. Pressing the back button should still light its frame, a pressed choice slot should light, and dialogue should start at the same x position.